The chat tests and app code refer to the chat SDK's channel and message types through short, unclear names such as com.c.a.j, with accessors like c(), d() and b(). Nobody can tell what a test checks without guessing. The code should use the SDK's readable names (GroupChannel, getName, getUrl, getMessage) so the chat flows stay understandable and maintainable.

In the friends-and-profile test, after tapping through to a private chat, the code reads the sticky channel event keyed on com.c.a.j. It checks the channel's name through d(), waits for the sent message by looking up messages with c() as the key, and reads the text with b(). The behaviour is correct, but only the expected values ("Alice and Bob chat", "Hi Bob") hint at what each accessor means. I'll switch to com.sendbird.android.GroupChannel with getName(), getUrl() and getMessage(). The assertions and flow stay exactly the same, so the test still pins down the same things: the chat opens with title "Bob", the sticky channel is the right one, and one message "Hi Bob" arrives.

This can't be done file by file. EventBus sticky events are keyed by class, so the app must post GroupChannel wherever the test reads it, or the lookup returns null. That is why MessageAdapter, MessagesTabTest and ChatPlumbingTest move to the same names together. I still need to check that MainScreens.messages returns elements that have getMessage(), and that every other caller of the old names gets converted in the same pass.